On the visit note edit page, binding the multi-line setting on the note field resets the field's text. That triggers the page's text watchers before the note has loaded, so the field misbehaves on open. Switching between single- and multi-line should not disturb the text or fire watchers early.

When the bit for `multiLine` is dirty (the 0x220L check), the binding currently calls `setSingleLine(!multiLine)` on `editText`. `setSingleLine` does more than limit lines. It changes the transformation method, and a changed transformation sets the text again. That re-set runs whatever text watchers the page has attached to the field. During the first binding pass the page's note has not loaded yet, so the watchers fire on an empty or stale value. That is probably what corrupts state or triggers saves or validation too early.

I only need to control the number of lines, so I'll call `setMaxLines` instead: `Integer.MAX_VALUE` when `multiLine` is true and 1 otherwise. That leaves the text and the transformation alone. I'll add a short comment so nobody switches back to `setSingleLine`. One difference may matter: `setSingleLine` also adjusts input type and horizontal scrolling, so single-line mode might now wrap or allow newlines differently, and that still needs a look. A test should check that binding `multiLine` fires no text watcher callbacks and that the displayed line count follows the flag.